The pronunciation screen's null checks and "binding not initialized" failures go through a helper class whose name and one-letter methods (`a_2.e`, `a_2.c`, `a_2.n`) say nothing about what they do. Anyone reading or debugging the activity has to look that helper up to understand it. The sibling translator activities have the same problem. The screen should use the standard Kotlin runtime null-check helpers instead, with the same checks at the same places, so intent is obvious and all activities read the same. Runtime behaviour on the normal path must not change.

In `PronunciationActivity` today, every guard goes through `a_2`. In `onCreate`, `a_2.e("inflate(layoutInflater)", inflate)` guards the inflated binding, and the same call checks `ivBack` and `btnListen` before `ClickBinder.bind`. Both the `onCreate` and the `onResume`-style branch call `a_2.n("binding")` and then `throw null` when the binding field is null. `onDestroy` and `onPause` call `a_2.c` on the `TextToSpeech` reference before `stop()` and `shutdown()`. What these methods do can only be inferred from their names and how they are called, and the name `a_2` itself is unclear. That is the whole problem: the code works, but it cannot be read.

I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart. `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `n` becomes `throwUninitializedPropertyAccessException`. The other activities get the same treatment, including `checkNotNullParameter` where `f` guards method parameters. I'm not dropping the checks or replacing them with hand-written `if (x == null) throw …` blocks. Keeping the standard helpers preserves the exception types and messages the screens probably already produce. It also matches `kotlin.jvm.internal.Reflection`, which another activity already imports, so the Kotlin runtime is on the classpath.

The main trap is argument order. `a_2.e` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. Each call site has to be swapped carefully. A mixed-up order would not compile, because the second parameter of `checkNotNullExpressionValue` is a `String` and the bindings and views are not. The `throw null` after the uninitialized-property call stays. The compiler doesn't know that call never returns, so removing the throw would break the flow analysis in the `else` branches. Whether `a_2` has any callers left afterwards, and whether its methods really behave exactly like `Intrinsics`, still needs a look across the rest of the project before anything is removed.

A test should check three things. First, a normal launch still inflates, shows "0/2000", and wires the back and listen clicks. Second, reaching the binding-null branch throws `UninitializedPropertyAccessException` whose message mentions "binding". Third, `onPause` and `onDestroy` stop and shut down the `TextToSpeech` instance without errors when it is set and do nothing when it is null.